In zoom mode, pinching or dragging on one eye of the stereo photo viewer only zooms or pans that eye. The two halves then show different parts of the picture and the 3D effect breaks. A pinch or drag on either eye should move both eyes the same way.

Right now TouchListener.onTouch passes every event to the gesture detector, for swipes and taps. Then, when selected_stretch is STRETCH_ZOOM, it returns v.onTouchEvent(event). The listener is set on both eye views, but only the view that was touched gets the event. Each eye keeps its own zoom and pan state, so the first pinch makes the pair drift apart. The fix is to hand the same event to photoLeft and photoRight and return the right eye's result. Both views then go through the same sequence of down, pointer-down, move and up, and since they start from the same fitted matrix they stay in step. I would rather do that than copy one view's matrix to the other after each move, because the views' own pinch and pan handling stays as it is.

Edge cases: a touch on the right eye now also drives the left, which is fine because the coordinates are relative to each view and the eyes are laid out alike. The doc comment has to say that both eye views handle pinch and pan. A test should zoom mode, then pinch and drag on the left eye with two-pointer events. It should check that the left matrix moves away from the fitted one and that the right eye's image matrix ends up equal to the left's.